The comments adapter in the news details screen uses names copied from the leaderboard screen. Its list of comments is called mLeaderboard, its setter parameter is aLeaderboard, and the inflated row is called favoriteView. The shared row holder also exposes its points text view through a getter with a doubled prefix, getGetTxtLeaderboardPoints. These names mislead anyone reading or changing the code. I want the names to say what the code holds, and the holder's getter to read normally for every screen that uses it. Behaviour must not change.

NewsCommentsAdapter in NewsDetailsActivity stores the caller's comments list in a field called mLeaderboard. addItem takes it as aLeaderboard, and the view inflated in onCreateViewHolder is called favoriteView. The adapter works. addItem keeps the list reference, not a copy, and calls notifyDataSetChanged, and getItemCount returns the list size. But the names point to leaderboards and favorites, not comments. The text binding calls getGetTxtLeaderboardPoints on LeaderboardHolder. That getter name comes from a field declared as getTxtLeaderboardPoints, which is also an unclear name.

I plan to rename the adapter's field to mComments, the addItem parameter to comments, and the inflated view to itemView. None of these leave the class, so they are private cleanups. The holder's field becomes txtLeaderboardPoints and its getter becomes getTxtLeaderboardPoints. That change is not local. Every caller of the old getter has to move, including LeaderBoardFragment, which calls it for both the typeface and the text. The ButterKnife LeaderboardHolder_ViewBinding has to assign and clear the renamed field. Its required-view error message should quote the new field name, because it quotes the field as declared. I considered keeping the old getter as a deprecated alias, but it is an internal app class, so moving every caller is cleaner. I am keeping the LeaderboardHolder class name and the txt_leaderboard_points view ID. Renaming the holder class or the layout IDs would be a much larger change than fixing these names.

No behaviour should change. The same list reference is kept, the same notify call happens, and each row gets the same text and image. I am also tidying other holder getters and listener parameters elsewhere in the same pass. The whole project should be searched for any remaining getGetTxtLeaderboardPoints caller. A check should confirm that a comments list passed to addItem still shows each comment's text and profile picture and gives the right item count. The leaderboard rows should still show the points text in the custom font.